The expand-screen test's save step finds its button by the text "保存到相册". That label appears in both the title bar and the page body, so the click is ambiguous. The test should press one specific save control reliably and still check that the QR code is saved.

Right now the test in ExpandActTest searches the decor view with ScreenTexts.find for "保存到相册" and clicks whatever it returns. With the label in both the title bar and the body, the match probably depends on view-tree order or on how find treats duplicates, which I still need to check. Either way the test no longer says which control it means. Both controls go to the same save routine, so pressing either one exercises the same behaviour. I'll pick the body's button by its id, R.id.tv_save_qrcode, and not fall back to text plus some positional rule.

A short comment should record that the title bar's button calls the same code, so a reader doesn't think that path is untested by mistake. The rest stays the same: idle the main looper for a second, expect the "保存成功" toast, and expect a file under albeza_images. That pins down the outcome of saving, not the choice of button.